In the goods list fragment, a few names say the wrong thing. The response handler field is named after a category list, yet it serves every goods list request: by category, by recommendation type and by search key. Inside its success callback, the raw JSON string is called `response` and the parsed object is called `response1`. The event callback's parameter is just `obj`. Anyone reading the loading code would think it only handles category lists. These names should say what each thing actually holds, and the behaviour must not change at all.

The fragment keeps one AsyncHttpResponseHandler, built in onAttach as a BaseResponseHandler. The comment there says one handler serves every request. The paging method hands it to goodsCatGoods when the type is "classification" or a search key is set, and to goodsRecommendGoods for the hot/new/best/promote types. Even so, the field is called mCatListResponseHandler, which points to category lists only. I'll rename it mGoodsListResponseHandler to match mGoodsListRequest next to it. It is a private field, so the only references are in this file: the assignment and the three request calls. Nothing outside needs a change.

In onSuccess, the parameter is a JSON string but is named `response`, so the GoodsListResponse parsed from it ended up as `response1`. I'll call the string `json` and the parsed object `response`. The update(response) call then reads naturally. Since onSuccess overrides a method of the parent handler, only the parameter name changes. The signature stays the same, so the override still matches. The same goes for onEvent: I'll rename `obj` to `event` while keeping the Object type and the super.onEvent call.

I'm not touching anything else. The recommendation check tests "hot" twice. That is redundant but harmless, and changing it is outside a rename-only task. The onFailure/onFinish parts of the handler, the sort toggling in onEvent, and the paging values pass through unchanged. I considered splitting the handler into one per request type to match the old name. I rejected it because the shared handler is intentional, and the comment says so.

Because nothing behaves differently, a test only needs to confirm that things still work as before. A successful response for a category, a recommendation type or a search key should still reach update with the parsed GoodsListResponse. The refresh indicator should still stop after success or failure. A "sort" ActionEvent on the current sort field should still flip between asc and desc and reload from page 1. A clean compile is the main check that every reference to the old field name was caught.